The shared static flag on DemoApplication that tells the customer and visit lists to reload after a save or delete is called `tag`. That name says nothing about what it does, so readers have to trace every use to understand it. Give it a name that states its purpose, with behaviour unchanged.

Right now DemoApplication holds a public static int `tag`. A comment beside it explains that at 1, the customer list and visit list reload in onResume. AddCustomerActivity and AddVisitActivity set it to 1 after a successful save. CustomerDetailActivity sets it to 1 after a delete. CustomerListActivity and VisitActivity check it in onResume, call initData, and reset it to 0. The generic name hides all of this. I rename it to `reloadLists`, which describes the effect.

I am keeping it an int with the same 0 and 1 values rather than turning it into a boolean or an event mechanism, so this stays a pure rename. Every reference has to move with it. That means the activities plus the AddCustomerActivityTest and VisitActivityTest cases, which reset the flag to 0, click save, wait for finishing, and assert it is 1. A search for other uses of `tag` still needs doing.